The filter code, and several JSON type adapters and utility classes alongside it, is cluttered with explicit casts on values that already come out of typed maps and typed adapters: casts to OptionGroup, Boolean, Integer, String and similar. They make conditions like the active-category check and the High/Medium/Low reads hard to scan, and they invite compiler or lint warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: filters report active, describe labels and detect enabled options exactly as they do now.

In FilterManager, the active check looks up the "MODE|None" key in this.filters and casts the result to OptionGroup before calling getEnabledCount. The Utilization and Fuel branches cast each High, Medium and Low lookup from filter.options to Boolean before calling booleanValue. The loop that checks for any enabled option casts each value to Boolean before using it as a condition. Since this.filters probably already holds OptionGroup values and filter.options probably maps String to Boolean, every one of these casts is a no-op. I need to confirm those declared generic types, because if either map were raw, dropping the cast would break compilation instead of just tidying up.

I'm only deleting casts, not rewriting the logic. The outcome must stay identical. The Fault_Codes exception, where the mere presence of the None entry is enough, stays. The label selection stays the same. So does the unboxing: a missing High, Medium or Low entry still unboxes null and throws NullPointerException, just as the comment says. I could switch to Boolean.TRUE.equals or call booleanValue implicitly, but that would change behaviour or mix style, so it belongs in a separate change. Keeping the explicit booleanValue calls limits this to cast removal. The same treatment applies to the other classes. PromoUtils reads impression counts, and the generated-style adapters read Boolean, String, Long, byte arrays, lists and nested models through gson.getAdapter(...).read. There the typed adapter already returns the right type. Their null handling with nextNull stays untouched.

Tests should pin down unchanged behaviour. A category counts as active only when its None entry has an enabled option, or when the mode is Fault_Codes and the entry merely exists. Each High/Medium/Low combination yields the same Utilization and Fuel label. The any-enabled check returns false for a null filter or an all-false map. A round-trip parse of each adapter's JSON should produce the same field values as before.